The coordinate table has three problems.

First, importing rows from files while the graph is still watching a live table file does not stop the watch. The next time that file changes, it overwrites the rows that were just imported.

Second, a live table can miss an edit that is saved right after the file is first read.

Third, the row selected in the table is not passed to the graph when the table is applied.

I want imports to take over from any live file, live files to pick up every change, and the selected point to reach the graph. Reading, exporting and live reloading should each be testable without the UI.

Here is what the code does now. `importCoordinates` calls `read` and does nothing further, so a `liveTableFile` set earlier on the draw attributes stays in place. The watcher thread loops for as long as that file is still the live file and the graph is still in `GraphManager`, sleeping 500 ms between checks. It therefore goes on reloading the old file over the new rows.

The fix is simple: once `read` succeeds, clear the live file. That ends the old loop on its next check. If the read fails, nothing is cleared, because `read` changes nothing in that case either.

The second problem is in the live-table path. The thread takes `file.lastModified()` as its baseline only once it starts running. If the file is written between the end of the read and the start of the thread, that write becomes the baseline and is never reloaded. I will take the timestamp before creating the thread and hand it in.

At the same time I will move the setup of the live file and the watcher into a small package-private method. It takes the graph and the file, so a test can start a watch on a graph it built itself without going through a file chooser. The loop condition stays as it is, so a watch still ends when another file becomes live, when the live file is cleared, or when the graph is removed.

Next, testability of reading and writing. `read` is private and mixes three things: the parsing, the error dialogs, and the updates to draw attributes. I will pull the line parsing into a static method that receives the file, the number of values per row, whether the table is labelled, and the lists to fill. On a malformed line it throws an `IllegalArgumentException` carrying the same message as before: the file name, the 1-based line number, the line itself, and the expected count. `read` catches that and shows it as an error dialog. It still reports an `IOException` through `showMessageDialogForException` and still leaves the graph untouched on any failure.

The parsing rules must not drift. The BOM is stripped, blank lines are skipped, and the split on commas or whitespace is limited to `numbers + 1` pieces when labelled, so a label keeps its inner spaces. A line with too few tokens throws an index exception, and a token that is not a number throws a `NumberFormatException`. Both are runtime exceptions and both become the same report. I will also make `read` package-private so a test can load a graph directly.

Export gets the same treatment: a static writer that takes the rows and an optional label list. `exportCoordinates` passes the labels only when the table is labelled and null otherwise. The writer has to handle a null list or one shorter than the rows, and it omits empty labels, which matches the current output.

Apart from that, applying the table should pass the selected row to the graph through `setSelectedPoint` before the draw setup event. I still need to confirm on the Graph side that this setter exists and that it handles a null selection.

The tests should pin down a few things. A file with labels, a blank line, tabs, odd spacing and exponent notation should parse, write back out in the canonical comma form, and read back to the same rows and labels. A non-numeric value and a short row should each produce a message that names the file and line 2. A live table should pick up a row appended after the watch starts, with the modification time bumped forward so a coarse timestamp cannot hide the change, and the test should poll with a bound rather than sleep a fixed time.